Screens that use the viewBinding delegate pass a "do nothing" callback. That callback is currently spelled several ways: emptyViewBindingCallback, emptyCallback, defaultViewBindingCallback, BindingConfig.defaults(), and it is imported from several packages. Extension helpers like putSourceType are imported from a bare util package. Callers should use one consistent no-op callback and the app.util package, so the codebase is uniform and easier to maintain.

In MyRewardActivity the viewBinding delegate receives emptyViewBindingCallback() from the viewbinding package. putSourceType and putTrackId come from the bare util package. Other screens reach for differently named equivalents of the no-op callback, such as emptyCallback, defaultViewBindingCallback and BindingConfig.defaults(), some imported from bindings or app.bindingutils. Every call site is doing the same thing: it passes a callback that does nothing. I'll point them all at the single ViewBindingUtils.getNoOpCallback() entry point in viewbinding, and switch the util extension imports to app.util.

I'm not adding yet another top-level alias. Having one named holder gives the callers a single place to call. Here that means replacing the three import lines and the one argument; the INFLATE mode and the binding class stay as they are. Every other caller across the project has to move at the same time, otherwise the old imports won't resolve. Existing behaviour is kept if the callback really is a no-op everywhere. The one to check is defaultViewBindingCallback, in case it did something extra. A compile of all modules is the main check, plus a smoke run confirming these screens still inflate or bind their layouts.